The phone file-browser upload test only proves that chosen files reach the device over the LAN. Nothing checks the other side of the upload rule: when the phone reaches the device over the internet and the user has not paid, tapping upload should show the pay prompt and send nothing. The LAN case should also never show that prompt. Without coverage, a regression could silently queue uploads for unpaid internet users, or nag LAN users. I want the existing upload test to cover both cases, named so the expectation is clear.

Today `chosenFilesAreUploadedToTheDevice` puts report.pdf and notes.txt under Documents. It picks a file in the browser, clicks `uploadBtn`, and waits until the device copy of report.pdf is as long as the local one. Then it asserts that `notUploaded` does not exist, which is probably the device-side path for notes.txt. That all happens on the LAN connection the test starts with. The upload path's other branch, the internet connection with an unpaid user, is not exercised, and neither is the absence of the pay prompt on the LAN.

I'll extend this one test rather than write a second one, because the browser is already open and in choosing mode after the first upload. I'll rename it to say what it now covers. To detect the prompt, I count Robolectric's shown dialogs whose `R.id.message` view is a TextView reading `pay_info_nas_no_free_time_tip`. Matching on the text means I don't depend on which dialog class shows it. The `instanceof` guard covers dialogs with no such view, or with a view of another type. Right after the LAN upload I assert the count is zero. Then I take the current device from `global`, disconnect with `ConnectionUtil.disConnect`, and reconnect over the WAN with `userConnectWANDevice`, using USER, the stored password and that device. I assert the reconnect succeeded.

Still in choosing mode, I tap notes.txt and click upload again, then wait until exactly one pay box is shown. Seeing the dialog alone doesn't prove nothing was sent. So I run the loop a little longer before asserting that `notUploaded` still doesn't exist. Otherwise a queued upload that hadn't started yet would pass unnoticed. The test should pin three things: no prompt on the LAN, exactly one prompt over the WAN, and no file on the device afterwards. New imports are TextView, ConnectionUtil, Device and ShadowDialog.